Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes a bare 1 as the chat type. No reader can tell that 1 means a single (C2C) conversation, and the call sites won't follow the IM SDK if its values change. The calls should name the SDK's own C2C conversation type.

In OrderListFragment, the chat button on an order item calls startChatActivity with the driver's user id, the literal 1, the nickname and an empty string. The same bare 1 sits in many other screens: the shop, supplier, driver and rider pages, the order screens, and the customer-service shortcuts that chat to "316653". The 1 is the IM SDK's code for a C2C chat. Nothing says so at the call site, so a wrong value would slip through unnoticed.

I'll use V2TIMConversation.V2TIM_C2C from the Tencent IM SDK rather than adding our own constant in a shared module. The SDK already owns this value, and referring to it directly stays correct if the SDK changes. Each file needs the import, and I should grep for any other startChatActivity callers still passing 1. Behaviour should not change, as long as V2TIM_C2C really equals 1; I still need to confirm that. A small check that the constant equals 1 would pin this down.